The pixel processor's write path still uses older bounds and palette accessors, while the rest of the raster code now keeps the frame and the colour source under one set of names. A write that covers the whole image should rebuild and apply the palette through that same source, so all raster classes agree on which palette is active.

Today, when the data source is not an IntFiller, the processor compares the target rectangle against getBounds(). If the rectangle equals them and needsPalette() holds, it calls PaletteAdjuster.createPalette and stores the result with setPalette, then writes. writeInts builds a RawPixelImage from getPixelFormat(), attaches this processor as its palette, and does a full fill only when the rectangle matches getBounds(). Otherwise it goes through writeToTarget. Elsewhere, CachedPixelSource builds its RawPixelImage from getSource(), RasterImage3 passes getSource() to its buffers, and PaletteAdjuster's helpers now read and write the processor's palette through getSource()/setSource(). This class is the odd one out.

I will switch both coverage checks to getFrame(), build the RawPixelImage from getSource(), and store the result of PaletteAdjuster.adjustPalette with setSource(). Keeping getPalette/setPalette as a second path to the same state invites the two to drift. Partial rectangles must still skip palette regeneration and take writeToTarget, and copies of the rectangle still go to callees. A test should check three things. A full-frame write on a palettized image replaces the source and fills. A partial write leaves the source untouched. The IntFiller branch behaves as before.